The dialog balance binding class and several sibling binding classes look up their child views through `R.ViewIds`. The app's resource class probably exposes view IDs only under the standard `R.id` nested class, so these lookups do not resolve and the bindings cannot be built or used. Every binding should resolve its child views against the real view ID constants, so the dialogs and fragments bind correctly.

The `bind` method of `DialogDisplayBalanceBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null, so `id` names the missing view. The IDs come from `R.ViewIds.cvOk`, `R.ViewIds.imgBankIcon`, `R.ViewIds.txtBalance`, `R.ViewIds.txtOutBalance`, `R.ViewIds.txtOutstandingBalance` and `R.ViewIds.txtTitle`. Android's resource class probably puts view IDs in the nested class `R.id`, so these references most likely fail to compile. I'll point each one at `R.id` with the same field name. I won't add an alias class named `ViewIds`, because that would only mirror `R.id` and could drift out of sync with the layouts. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. That includes the rule that `txtOutBalance` and `txtOutstandingBalance` are separate required IDs.

The same rename is needed in the other binding classes: `DialogInfoMessageBinding`, `DialogConfirmationBinding`, `FragmentCreateUpiBinding`, `FragmentGetStartedBinding`, `DialogBottomsheetConfirmCollectRequestBinding` and probably more. I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that when a required child such as `txtOutstandingBalance` is absent, the reported missing-view name matches that resource entry.